Tapping a conversion row on the route screen should hand that conversion on through the same shared dispatch path the rest of the app uses, for both creatable and existing conversions. Today each branch builds its own ad-hoc callback, so the tap can drift from the app's common handling.

Right now the `when` over the looked-up conversion builds inline lambdas. The `CreatableConversion` branch passes `{ onCreate(conversion) }` into `ViewModelScreens.CreatableConversionScreen`. The `ExistingConversion` branch gives its `TextButton` an `onClick` that calls `onOpenExisting(conversion)` directly. I want both taps to go through the project's existing action objects instead, probably so they share whatever handling those types carry. For the creatable case I pass `app.ui.ActionRunner(onCreate, 10, conversion)` as the callback. For the existing case the click builds an `app.conversion3.ConversionInvoker` over `onOpenExisting`, the conversion and 0, then invokes it. The meaning of the 10 and 0 arguments is unclear, so I add a short comment naming which runner each branch uses.

Everything else stays as it is: the label composition from `conversionType.name` and `subtitle`, the `enabled` flag, and the composer arguments. The `onOpenExisting as z9.Function1` cast is unclear, and I still need to check that it holds at runtime, otherwise the tap throws a ClassCastException. Tests should pin down three things. A creatable tap reaches `onCreate` with the same conversion. An existing tap reaches `onOpenExisting` with it. A disabled existing row fires nothing.